The LocalDateTime adapter in app.gson imports its serializer and deserializer interfaces, JsonNull and its context types from an unclear package hd, and its time types from j$.time. It should use Gson's own types and java.time, like the other adapters, so Gson can register and call it.

Right now this file takes JsonElement and JsonPrimitive from com.google.gson. JsonDeserializationContext, JsonDeserializer, JsonNull, JsonSerializationContext and JsonSerializer come from hd, and LocalDateTime, DateTimeFormatter and TemporalAccessor come from j$.time. That mix means the class does not implement Gson's real JsonSerializer and JsonDeserializer. Its LocalDateTime probably also differs from the java.time.LocalDateTime that model fields would declare, so registering it with a GsonBuilder would not match. The sibling adapters in app.gson, such as ZonedDateTimeTypeAdapter, ColorTypeAdapter and GraphPeriodTypeAdapter, are moving to com.google.gson, and ZonedDateTimeTypeAdapter also to java.time.

Here the hd names already read like Gson's, so switching the imports may be enough. Still, the class body needs a look: method names and signatures must be deserialize and serialize with the Gson context types, and any null output should use JsonNull.INSTANCE. I also need to confirm that java.time is available on every platform the app targets. A test should round-trip a LocalDateTime through a Gson instance with this adapter registered, and check how a null value is written.